Three methods on the API interface for payments and VIP status are misspelled with an "Asyn" suffix, while the other methods use "Async". Correct the spelling so the naming is consistent and callers are not misled. In the member center screen, the selected-plan index field is named as if it held a type; give it a name that says it is a position.

In ApiService, payHistoryAsyn, paySignAsyn and vipLevelAsyn are the only Deferred-returning methods spelled without the final "c", while neighbours such as memberPayListAsync follow the normal pattern. I am renaming them to payHistoryAsync, paySignAsync and vipLevelAsync. Their endpoints, query parameters and return types stay exactly as they are. I choose a plain rename over keeping deprecated aliases because every caller is inside this project: PaymentDialog, PayHistoryActivity, MeFragment and MemberTest. Each of them only needs its call sites updated. I should still search for any other references so the build compiles.

While I am on the member code, MemberCenterActivity holds chooseType. It is really the list position, starting at -1 and set to 0 or the clicked position, so I am renaming it to choosePosition and updating its comment. Behaviour does not change. The existing MemberTest checks of unpaid history entries and signing calls should still pass once they use the new names.